Several Robolectric tests and the StartApp launcher point the app at the local stub server by writing the API base preference through a key taken from the test-side ApiServer helper. The key should come from the app's own API configuration, so tests and app always agree on it.

In setUp the test builds an ApiServer over the stubs/server-data directory and then saves its base URL with PrefsUtil.saveCommonStringPrefs under ApiServer.PREF_API_BASE, before launching AvLiveActivity with the "demo_live" lsid and waiting for getLive() to be non-null. The preference key belongs to the app's network configuration, though, not to the stub server. The app probably reads the base URL through its own config. Keeping a copy of the key on the test helper means the two could drift apart, and then requests would silently miss the stub.

So I reference WaquAPI.PREF_API_BASE from the config package and add that import. I make the same swap in WaquShowTest, LiveGameTest, LiveHallChatViewTest and StartApp. Whether ApiServer should still declare its own constant needs a look; it probably shouldn't. The existing await on getLive() already checks that the activity loads the live data from the stub.